The reply list in the comment detail screen registers its tap listener through an opaque, single-letter library type and method (b.b with a()), unlike a readable API. Replace it with the library's named item-click listener so the code stays understandable and consistent with the other list screens.

Right now the child reply list in CommentDetailActivity attaches an anonymous com.chad.library.adapter.base.b.b and overrides a(BaseQuickAdapter, View, int). From the call site alone I can't tell what b.b is or when a() fires. The body calls setReplyHint with the tapped item from childAdapter.getData(), which switches the reply target to that reply's author. The same pattern is being renamed across many list screens, so this one should match them.

I'll switch to com.chad.library.adapter.base.listener.OnItemClickListener and override onSimpleItemClick with the same parameters. The body stays as it is. Other screens are getting the same rename, and further files probably need it too. It's worth checking that nothing still refers to the old b.b type or to b_2. A test should confirm that tapping a reply still updates the reply hint to that reply's author.